The push receiver doesn't build: its imports point to utility and badge packages that don't resolve, and the badge update calls an unclear short-named method, `b.a`. It should compile against the project's real `app.util` helpers and the ShortcutBadger library so that launcher badge counts keep updating on push.

Right now `PushMessageReceiver` imports `LogUtils` and `LoginUtils` from a bare `util` package. Other helpers it uses, like `BadgeUtils` and `PrefsHelper`, already come from `app.util`. It also updates the badge through `j6.b` with a call to `b.a(context, badge)`. What that class is can't be told from its name. It is probably meant to be ShortcutBadger's apply-count entry point. Across the project the same mismatch repeats: screens import `util.*`, `eventbus.*` and `keyboard.KeyboardUtil`, when the real homes are `app.util` and `org.greenrobot.eventbus`. So I'm pointing this receiver at `app.util.LogUtils` and `app.util.LoginUtils`, and swapping `b.a` for `ShortcutBadger.applyCount`.

I'm keeping the control flow exactly as it is. Vivo devices still go through `BadgeUtils.updateBadgeCount`. Every other manufacturer gets the explicit library call. The fallback branch still stores 99 under `APP_SHORTCUT_BADGER` and applies 99. I still need to confirm the ShortcutBadger dependency is declared in the build and that `app.util` actually has both utility classes. A test should check that a non-vivo push applies the computed count and that the fallback applies 99.